The puzzle game's menus lack two things players want. There is no way to replay the current game from its starting position after making moves. There is also no way to ask the program to solve the cube as it stands now. The solve action should confirm with the player first. Declining should change nothing, and accepting should leave hints that solve the current cube without changing its state.

The game menu m2 currently holds m202 and other items, but nothing that restores the last new game. The m9 menu goes up to m903, with no solve entry. I'm adding a MenuItem for m201 at the top of m2 and one for m904 at the end of m9. Both use the frame's shared action listener, so the actionPerformed dispatch probably needs branches for these labels. Replay needs a saved copy of the cube from the last new game. Solve asks first with f.mess1. If the player answers no, cube and solve must stay untouched. If yes, it computes f.solve for the current cube, reports f.mess3, and does not apply the moves.

The tests pin this down. I start a game, make two mouse moves, and trigger m904 with Boxes.yes false. I check that mess1 was shown and that cube and hints are unchanged. Then I repeat with yes true, expect mess1 followed by mess3, the same cube, and hintsSolve true. For replay, I copy the cube right after start, make moves, fire m201, and compare.